The recompose callback for the spinner keeps its captured values in fields named source, startTime, scale, duration, mode and offset. Those names do not describe what the values are: the modifier, the indicator colour, stroke width, track colour, stroke cap and gap size. Anyone reading or debugging this code gets misled. The names should match their meaning, and behaviour must stay exactly the same.

FrameAction implements Function2 and captures a Modifier, two longs, two floats and an int, plus the changed bits. In invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes all six values unchanged to SpinnerComposables.drawSpinner, then returns Unit. The field names don't fit the types or how drawSpinner probably uses them. Two longs named startTime and duration are really packed colours, the color and the trackColor. The int called mode is a stroke cap, and the floats are strokeWidth and gapSize. I'll rename the fields and constructor parameters to modifier, color, strokeWidth, trackColor, strokeCap and gapSize, and use the new names in the drawSpinner call.

Positional order and types stay the same, so bytecode behaviour and argument order don't change. One risk is swapping two same-typed values during the rename, such as color with trackColor or strokeWidth with gapSize. These fields are public, so any code that reads them by the old names still needs checking, and I'll search for that. A test should build a FrameAction with distinct values and check that drawSpinner receives each value in the same position as before.